The zeus reply view holder is being reworked so that its link preview views are no longer reached as bare fields. The load callback for reply holders still touches those views directly, so it no longer fits the holder's interface and breaks the build. The callback should go through the holder's supported access path instead. What it does must not change: for the zeus reply holder in the default case, one load outcome shows the link image preview and hides the placeholder, the other does the reverse, and both still apply the video overlay.

In both of its switch blocks, the default branch of HolderLoadCallback casts the holder to the zeus ReplyViewHolder and sets visibility on its linkImagePreview and linkPlaceholderLayout fields directly. The first branch makes the preview VISIBLE and the placeholder GONE. The second does the opposite. Each then casts the adapter to the zeus ReplyFeedAdapter and calls applyVideoOverlay with the ExternalLink payload. The zeus ReplyViewHolder is moving to exposing its views through accessors, probably because the fields are no longer public. The same move is being made elsewhere: ImageLoadListener now uses getLinkImageView, getLinkPlaceholderLayout and getLinkVideoPlaceholderLayout, and ApiResponseHandler uses getters on FeedViewHolder. The direct field reads here are what stop this file from matching.

The fix is to swap each field read for the matching accessor, getLinkImagePreview and getLinkPlaceholderLayout, and keep the visibility values exactly as they are. I could keep the fields reachable and leave this file alone, but that would undo the encapsulation the other callers now rely on, and it would leave two ways to reach the same view. The sfcore branch also needs a check. It casts to the sfcore ReplyFeedAdapter and calls updateVideoOverlay. That path belongs to a different holder type, so it stays as it is. The applyVideoOverlay calls take the holder itself rather than a field, so they need no change.

The accessors must return the same view instances the fields held. Otherwise the visibility toggles would land on the wrong views. This is worth confirming in the zeus ReplyViewHolder before relying on it. Any other caller that still reads these fields directly will need the same treatment. ReplyFragment's fields, used by GlideCallbackListener, are a separate matter from the holder. A test should bind a zeus reply holder with an ExternalLink, drive each callback outcome, and check that the preview and placeholder visibilities come out as opposite pairs. It should also confirm that the video overlay is still applied in both cases.